The blog article screen does not show the article's body text. Its widgets are never published to the screen, and the translated body never appears after the user translates. The body should show on load and switch language with the title, because readers otherwise see only a headline.

The comments collector doesn't fit the view model it is handed. It imports `app.data.ArticleResult` and syncs through `viewModel.articleRepository` with `articleSettings`. It then publishes into `viewModel.comments` and `viewModel.isLoading` through an unclear `.j` call. The view model's `widgets`, which `articleBody` is built from, is fed from `loadedWidgets`, and that is private. So whatever the collector gathers never reaches the body. I'll make `loadedWidgets` the public source behind `widgets` and have the collector post into it. I'll alias the `lg.Resource` and `WidgetEntity` types under the collector's existing names, so its body barely moves.

The collector probably runs off the main thread, since the flow lambda imports `Dispatchers`. That is why I'll use `postValue` for both the widgets and `isLoading`, not a direct set. The sync should go through a sync function on the view model that takes the `loadPerApp` flag, and it must still run before the widgets are posted. The flow lambda also needs `widgetFlow` on the widget repository. A test should check that the web view's body holds the English text on open and the German text after translating.